When a page in the WeChat web view fails to load, the user gets a bare confirm dialog instead of the app's standard error screen with a reload action. Retrying should bring the page back to its normal content state. The "is WeChat installed" check should use the shared utility.

Today, when loading fails, the client hides the WebView and calls `activity.showConfirmDialog`, whose callback runs `retryLoad`. On retry it reloads the URL, makes the view visible and calls `hideLoading`. I want failures to go through the activity's error state instead, probably a `showError` that takes a `reload` callback, and the retry to end with `showContent`. That keeps this screen consistent with other pages and means the screen state is set back to content explicitly rather than only dropping a spinner. I still need to check that `BaseActivity` offers both calls with those shapes.

The callback still passes its argument on to `retryLoad`. The existing comment says the click view may be null, so I keep handing it to `trackViewOnClick` unchanged. `SupportUtil` is gaining an `isWeChatInstalled()` function that delegates to the common utils, so the `weixin://` branch must call it as a function. A test should check that a failure leaves the WebView invisible with the error state up, and that reload shows the WebView and content again.